The verification screen no longer compiles against the current view model and event wrapper: it still reads the Firebase flag and the pending event content as properties. It should build again and behave as before: request a code on open under Firebase, and handle each event once.

In initUI the screen reads viewModel.isUsingFirebase as a property to decide whether to call resend() right away. In observeEvents it reads event?.contentIfNotHandled. The related screens are moving from property-style access to explicit accessor calls: getLayoutRes(), setUser(...), getCurrentNumber(), and setCountryCode(...) called as a plain function. So isUsingFirebase and the event's content accessor are probably now plain functions rather than properties, and Kotlin property syntax no longer resolves. The fix is to call isUsingFirebase() and getContentIfNotHandled() directly. I prefer this to adding property shims back, because that would split the API in two.

The logic must stay the same. The Firebase check still guards the first resend, and the safe call on event still yields null for a null event. A null result still falls to the else branch of the when and does nothing. getContentIfNotHandled() must keep its consume-once behaviour. A test should confirm that resend fires only when Firebase is in use, and that a redelivered event is not handled twice. Other call sites of these members probably need the same update and still need a look.